The FlowData XML binding no longer lines up with the schema type system it loads. Its static type lookups, and those of its nested Graphs, Statistics and Keywords element types, ask the type system under sBF7975718C30E2D25BDCF63E84E4673B for handles it does not hold. So the types resolve to nothing, and parsing, creating or validating flow data documents fails. Several other bindings have the same problem, including GraphDef, GateDef, Target and Property. Every binding interface should resolve its schema type from the current type system, so that flow data and related documents load and save again.

Each of these interfaces sets its static SchemaType `type` by loading the type system sBF7975718C30E2D25BDCF63E84E4673B through its class loader and calling resolveHandle with a fixed handle string. For FlowData, that string is "flowdata08f5type". The nested Graphs, Statistics and Keywords interfaces use "graphs4276elemtype", "statisticscab4elemtype" and "keywordsb53belemtype". The type system's index names these types with different handles now, so the lookups miss. If resolveHandle returns null, `type` is null, and I expect everything that relies on it, such as factory parse and newInstance, to fail the first time it runs. The failure comes at use, not at class load.

I could switch every lookup to a QName-based search on the type system. That would not depend on handle strings. But every binding in the project follows the handle pattern, and the handle is what the type system indexes. So I keep that pattern and point each interface at the handle the current type system uses: "flowdata29e6type", "graphs0727elemtype", "statistics77e5elemtype" and "keywordsdcacelemtype". The nested types need separate fixes because each resolves on its own. The lazily cached class fields in FlowDataClasses can stay as they are. Only the handle strings change.

The same mismatch affects other interfaces, and I have to fix them together or the documents will still break partway through: GraphDef, GateDef, Target, Property, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType, CriteriaDef, ICSMetadataDocument and ChannelDef. ProtocolInputCriteria also names a different type system, s9F6EA6E0F73393BD6FA7EE039CFB3921, and has to move to the shared one. Other bindings probably need the same check.

A test should assert that `type` is non-null for each interface and each nested type, and that each type's name is the expected schema name. It should also parse a sample flow data document with graphs, statistics and keywords and check that it round-trips.